The chart views that mirror a highlight from one chart onto its paired chart read the selected point through Highlight accessors with unclear one-letter names such as h(), d() and g(). This makes the cross-chart highlighting hard to read and to maintain. Callers should use the descriptive accessors for the x position, data set index and stack index so that the intent is plain.

In OneDayView, each selection listener takes the incoming Highlight, builds a new Highlight from h.h() and h.d() with -1 as the third argument, and passes it to the other chart's highlightValue. From that same usage in other classes I read h() as the x position (it is cast to an int index in TimeLineChart and DayLineChart) and d() as the data set index (DayLineChart feeds it to getDataSetByIndex). KLineView reads the third value through g(), which it passes as the stack index. I am swapping these calls for getX(), getDataSetIndex() and getStackIndex(). The values and the -1 third argument stay the same, so the pairing of line and bar charts should behave exactly as before.

Renaming the accessors on Highlight means every caller has to move at once. That covers FiveDayView, KLineView, DayLineChart, TimeLineChart and CandleCombinedChart, and probably other files too, so I will search the project for the leftover .h(), .d() and .g() calls on Highlight. I am also moving the Transformer import into alphabetical order. A test should select a point on the line chart and check that the bar chart highlights the same x and data set index, and then check the reverse direction as well.